In the settings section that handles restoring a backup, the local variable holding the Navigator is named `pile`, which says nothing about what it is. Readers of the restore-confirmation code cannot easily tell what is passed to the action. Give it a name that says it is the navigator.

Inside this composable, `context`, `user` and the navigator are all read from composition locals. The navigator comes from `BillingComponents.navigatorLocal`, but its variable is called `pile`. That name is unclear and hides its role. It is handed to `ActionRunner` together with `context`, `uri` and `restoreUri` when the "Restaurer une sauvegarde" `ConfirmDialog` is built. The runner probably uses it to navigate after the restore, since the dialog text says the user must log in again. A reader seeing `pile` there has to look back at the declaration to learn what it is.

I'll rename the variable to `navigator`, the same as its type and its composition local. That means changing the declaration and its use in the `ActionRunner` call. Within the lines I'm touching, that is its only use. The order of arguments and the behaviour stay the same, so nothing outside this function needs changing and no new test is needed. I'll still search the rest of the function for any other `pile` reference before I build.